The lucky wheel only learns which ring index its spin ends on. The server's result (its kind and the row of its table, or -1 for none) is never kept, and a standalone result packet is ignored. So the shop cannot show the prize, or offer to raise it, once the run ends. Both should be handled.

Today, opcode 72 reads one byte and passes it to ShopDialog.startSpin, but only while the shop dialog is the current screen. Nothing else is stored. The server now follows the ring index with two more bytes, the result's kind and its table row (-1 means none). It can also send those two bytes alone as opcode 74. I want one place to hold all three values, so the dialog can read them when the spin stops. I'll use GameScreen2's colorSettings: id for the ring index, and container and slot for the result. Opcode 72 assigns id inline while calling startSpin, then falls through into the 74 case. That way the two result bytes are parsed once.

Edge case: if the dialog isn't open, id is not set. The result bytes must still be consumed so the packet stays aligned. Doing the reads outside the instanceof check does not handle this alone, because the ring index byte is only read inside that check. Probably ShopDialog needs to read slot to offer "next", and something has to reset slot to -1 afterwards. That still needs a look. A test should send opcode 74 with kind 0 and row 2, wait for slot to become 2, then let the spin finish. It should check that tapping 1003 sends an opcode 74 request whose first byte is 1.